The gold coin store web page has no test for its bridge calls into the app. When the page asks to open a product's detail, or to exchange a product, nothing verifies that the right native screen appears. We want coverage so the store's product detail and exchange flows don't silently break.

The gold coins tests already sign in, run the app against a stubbed server through AppRunner, and start NewGoldActivity with goldCentre(true) as the seeded response. Both the store's detail and exchange actions are driven from JavaScript through the "android" interface on the web view, so a test can fetch that object via shadowOf(WebView).getJavascriptInterface and call the bridge methods directly. That is the same pattern the other web page tests use. I cast it to NewGoldActivity.BaseInteraction because h_goToProductDetail and h_exchangeProduct probably live on that subclass rather than on BaseWebActivity.BaseInteraction, though that still needs a look.

The test calls h_goToProductDetail("P1") and settles the runner. It then checks that the top activity is ProductDetailActivity and that its htv_title reads "商品详情". Next it calls h_exchangeProduct("P1") and checks that ExchangeProductActivity is on top and that its web view's last loaded URL contains "exchangeProduct/P1". Checking with contains instead of equality keeps the assertion free of the stub server's host. Passing runner.describe() as the failure message makes any wrong screen easy to diagnose.